The personnel management list misbehaves around paging and search. When loading the next page fails, the page counter has already moved forward, so the next attempt skips a page. If the user changes the search name while a request is still running, the late response from the old search gets merged into the new list. Separately, tapping a phone number crashes the screen when the app cannot place calls directly. It should fall back to opening the dialer.

initData sends postPersonManage with the current searchName, isUse, pageNum and pageSize. Its callbacks run against whatever state the activity holds when the response arrives. Probably the load-more path increments pageNum before calling initData. On onError and onFail the code calls refresh.finishLoadMore() but never touches pageNum, so the counter stays advanced and the failed page is never fetched again. onSuccess also doesn't check whether the result belongs to the search that is current now. If the user has typed a new name, stale rows get applied. My fix is to capture searchName into a final local, requestName, when the request is sent. The callbacks then compare it with StringUtils.equals. On failure I decrement pageNum only if it is above 1 and the search hasn't changed, because a new search has probably already reset the counter and must be left alone. On success I return early for a stale search, but only after finishLoadMore, so the loading spinner still stops. Comparing the name is simpler than adding request IDs. The limit is that two identical searches in a row can't be told apart, and I accept that.

For the call action, startActivity with ACTION_CALL throws SecurityException when the call permission is missing. I catch that and start ACTION_DIAL with the same tel: Uri instead. Tests should cover three things. A failed second page must be fetched again on the next load-more. A response arriving after the search text changes must leave the list untouched. The call button must open the dialer when permission is denied.